When the divan screen loads its next page on scroll, the list is probably not told exactly which rows arrive, new letter headers included. It should hear of one insertion at the end that covers every new row, so existing rows are left alone.

The first page fills the divan recycler with 30 poems under 4 letter headers. Scrolling to the bottom of the nested scroll view shows the loading indicator, and the next page brings it to 40 poems under 5 headers, with "ز" added. I still need to check how the adapter is told about the appended page. It probably calls a blanket data-set-changed, which rebinds every row and can move the scroll position. Or it reports an insertion sized only by the page's poem count, which drops the new header row.

My fix is to take the adapter's item count before the append and again after it. Then I report a single range insertion from the old count, sized by the difference. Counting the rows this way also covers a page whose first poems fall under the last letter already shown, where no header is added.

The test should register a data observer only after the first page has loaded. It then scrolls and lets the load finish, and checks that exactly one insertion arrives: "34+11", meaning 10 poems and 1 header starting at position 34. The row count and the header letters should still be checked as before.